Leaving a call, or switching to a new SFU room while one is still active, stalls the calling thread. It waits for the old room to disconnect and be released, which can take several seconds when the network is bad. Teardown should return at once with all room state cleared, and the old room should still disconnect and be released a little later. The old room's disconnect must still not be reported as a dropped call. The SFU token and TURN credential requests should also free their HTTP connections and readers when they finish or fail.

Today `leaveRoom` does everything inline. It sets `leaving`, clears the share flags, stops and unpublishes local tracks and detaches remote sinks. It then sleeps 400 ms and calls `r.disconnect()`. Next it polls `r.state` every 50 ms until the room is `DISCONNECTED` or 3000 ms have passed, sleeps another 200 ms and calls `r.release()`. Only after all that does it null out `room`, `keyProvider` and `sfuConnected` and reset the rest. In the worst case the caller blocks for the 400 ms sleep, the full 3000 ms poll and the 200 ms sleep. `joinRoom` calls `leaveRoom()` whenever `room != null`, so joining a new room inherits that stall.

The sleeps and the poll are only there so the old `Room` object winds down cleanly. Nothing that runs after `leaveRoom` needs that object, because `room` is reset right away anyway. I plan to move the delayed disconnect, the bounded wait and the release into `scope.launch`, using `delay` in place of `Thread.sleep`. I will keep the same 400 ms, 50 ms steps, 3000 ms cap and 200 ms values, and the same "SFU disconnect settled" note. The local `r` keeps the old room reachable inside the coroutine while `room` is reset at once. I prefer this to shortening the sleeps, which keeps the block and risks releasing too early. I also prefer it to spawning a raw `Thread` the way the TURN fetch does, because the scope is already here and `delay` ties up no thread.

The risky part is the claim in `joinRoom` that the old room's disconnect is not reported as a drop. That disconnect now finishes after `leaveRoom` has returned, and possibly after a new join has started. If drop detection relies only on the `leaving` flag and that flag is reset during the state reset, the late DISCONNECTED event could be misread. The teardown order says event handling stops first. I need to confirm that this really detaches the handler for `r`, so that nothing from the old room reaches the handlers, rather than only gating on `leaving`. I will reword the comments in `joinRoom` and `leaveRoom` to describe the background teardown accurately.

I also need to check which dispatcher `scope` uses and how long it lives. If the scope is cancelled while the coroutine sits in a `delay`, `release()` would not run for that room. I should confirm the scope outlives individual calls. Two rooms may briefly exist together, with the old one winding down while the new one connects. That seems fine as long as they share no mutable state beyond what is already reset.

The HTTP helpers have a separate leak. The token fetch and the TURN fetch never call `conn.disconnect()`, and they read the body without closing the reader. I will wrap each in try/finally that disconnects, and read through `use { it.readText() }`. In the token fetch the early `return null` on a non-200 status sits inside the try, so the finally still disconnects on that path. The outer `runCatching` and the failure notes stay as they are.

Tests should pin down several behaviours. `leaveRoom` must return quickly even when the room never reaches `DISCONNECTED`, and `room` must be null immediately afterwards. `release()` must still be called on the old room afterwards, both when it disconnects promptly and when the 3000 ms cap is hit. Calling `joinRoom` while a room is active must leave a fresh room in place and report no drop for the old one. A non-200 token response must return null and still disconnect the connection.